The live voice host and live client screens queue pending gift/effect animations using `k_2`, a helper from the `qf` package whose name says nothing about how it behaves. Both screens should hold their effects queue in a plain, well-understood collection with the same ordering, so the code is easier to read and maintain.

Today `LiveVoiceHostActivity` keeps `effectsFlow` as a `k_2<Effects>` from `qf.k_2`, and `LiveClientActivity` does the same with `effectsEvents`. The name `k_2` gives no hint of its semantics, and it ties both activities to that package. The field names suggest a queue of effects waiting to play. I'm replacing the type with Kotlin's `ArrayDeque<Effects>` and dropping the `qf.k_2` import in both activities. `ArrayDeque` is in the standard library and gives FIFO access from both ends.

The risk lies at the call sites. Whatever methods the code calls on `effectsFlow` and `effectsEvents` (adding, polling, peeking, clearing) need to be checked against `ArrayDeque`'s API, probably `addLast`, `removeFirstOrNull` and `firstOrNull`. Any behaviour `k_2` had that `ArrayDeque` lacks also needs checking. That includes thread-safety, emitting to observers and bounded capacity. `ArrayDeque` is not synchronized, so every access should stay on the main thread, where `handler` runs. A test should confirm that effects play in arrival order and that an empty queue is handled without an exception.